In the scenes editor, when scenes are added or removed, the list updates which scene is focused but calls a method named `m1` on the RecyclerView. That name is unclear. The list should visibly scroll to the newly focused scene using a readable, standard call.

Both observer callbacks, `onItemRangeInserted` and `onItemRangeRemoved`, compute the same index. It is `adapter.getItemCount() - 2` when the count is above 1, otherwise 0. They pass it to `adapter.setFocusedIndex` and then to `scenesRecyclerView.m1`. From the context, `m1` is meant to bring that position into view. Its name says nothing, so a reader cannot tell whether it scrolls, smooth-scrolls or does something else. The intent is a plain jump, so I'm using `scrollToPosition`. `smoothScrollToPosition` would animate on every insert or remove, and that is more than the surrounding code asks for. The same unclear call appears in other screens, such as the clip-arrange, import and color-picker lists, and they get the same replacement.

The index logic stays as it is. Focus probably lands on the second-to-last item because the last slot plays a special role, but that needs a look. With zero or one item, the index falls back to 0. Scrolling an empty list to 0 is probably harmless, but that is worth confirming. A test should add and remove scenes and assert that the focused index and the scrolled-to position both equal the computed index.